The enum validators in app.proto implement an unclear protobuf interface, com.google.protobuf.m0_2, through a method named a, and use dollar-sign nested names such as Scores$TableType. They should use the standard protobuf-lite enum-checking API and normal nested-class references, so they are readable and build against the library.

TableTypeValidator is a singleton. Its a(int) accepts 0 and 1, which map to UNKNOWN_TABLE_TYPE and VOCABULARY, and rejects everything else. The logic is fine. The problem is the names. m0_2 and a say nothing about their purpose. Importing Scores$TableType as a class name does not read as the usual nested type Scores.TableType, and it probably won't resolve cleanly in source. The protobuf contract this matches is Internal.EnumVerifier with isInRange, so I'll implement that and import the outer Scores class.

I'm keeping the explicit switch and not switching to forNumber the way OffsetTypeValidator does. That keeps the accepted range identical, and a rename shouldn't change behaviour. The sibling validators, and TableTypeValues as an EnumLiteMap, need the same treatment. Any caller still invoking a() needs a look. A test should pin isInRange true for 0 and 1, and false for -1 and 2.